The video recording task no longer matches the callback contract that its host screen implements. The methods it calls to hide the loading indicator, reset or restart recording, switch to the preview screen, show a prompt and finish with a result are out of step with that contract, so the video step breaks as the surrounding face-flow code is reworked. The recording task should drive its host through the current callback contract. Retry, success, live prompts and the no-face dialog should keep working exactly as before: a cleanup of names, with no change to what the user sees.

The recording task casts its context to VideoUploadCallback and drives the UI through it. On a retry it deletes the recorded file, hides the loading indicator and resets the recording. In checkFaceAndFinish, on success it zeroes retryCount, stores the path on videoSession, hides loading and switches to the "preview" fragment. While frames are processed it pushes a prompt only when it differs from lastPrompt. When no face is found it deletes the file, disables recording, hides loading and shows a dialog. Cancelling that dialog finishes with a BdResponse carrying VIDEO_NO_FACE_EXIT. Confirming it re-enables recording and restarts. The callback's method names are being reworked along with the face-flow models, such as the move from ModelResult to AdLinkParams in FaceDetectFlow. The old calls (hideLoading, resetRecord, switchFragment, showPrompt, finishWithResult, restartRecord) therefore need to follow.

The mapping is one-to-one. hideLoading becomes dismissDialog, resetRecord becomes onVideoRetry, switchFragment becomes showFragment, showPrompt becomes updateProgress, finishWithResult becomes onResult and restartRecord becomes startRecording. I keep the arguments and the call order. Dismiss must still come before showing the preview fragment, and before the no-face showDialog, which itself stays as it is. setRecordEnabled(true) must still run before startRecording in the confirm branch. I'm not adding shim methods that keep the old names on the interface. That would leave two vocabularies for the same actions. Whatever implements VideoUploadCallback, probably the video activity, still needs a look to be sure it implements the new names with the same behaviour. I also need to check that no other caller still uses the old ones.

A test with a fake VideoUploadCallback should pin down the following. The retry path deletes the file, then dismisses and calls onVideoRetry. Success resets retryCount, sets the path, then dismisses and shows "preview". updateProgress fires only when the prompt changes. In the no-face path, cancel delivers VIDEO_NO_FACE_EXIT through onResult, and confirm re-enables recording before startRecording.